Several of the app's own helper classes live under third-party library package names, with meaningless names like b_2. One example is the toolbar back-button listener used by ShortcutWidgetSettingsActivity and other screens. These helpers should live in the app's own package and have descriptive names, so that readers stop mistaking app code for library code and future library updates cannot clash with them.

Right now ShortcutWidgetSettingsActivity sets its toolbar's navigation listener to a b_2 instance imported from androidx.appcompat.app, passing the activity and mode 15. That class is app code. Its doc says it closes the owner screen in every mode. Sitting under an androidx package, it looks like part of AppCompat and risks a name collision. I'm moving it into app.ui.callbacks as FinishClickListener. The constructor keeps the same (Object owner, int mode) shape, so every call site only needs the import and the class name changed. Behaviour, including each screen's mode value, stays identical. I'm not reworking the mode parameter in this move, because that would widen the change.

The same treatment applies to the other activities that use b_2 with modes 7, 10, 12, 13, 14, 16 and 17. It also covers the androidx.activity d_2 runnable used in MyIabActivity, which becomes ActivityUiRunnable, and the material b_2 layout listener, which becomes BannerLayoutListener. Any remaining references to the old names still need a look, probably with a full build. A quick check should confirm that tapping the toolbar's back arrow still closes each screen.